The booking screen sends emails to the email service in two places, and each one has its own copy of the HTTP posting code with different error handling. The provider thank-you path can crash if building the request body fails. It also only shuts the client down on the normal path. The other path lets failures escape to its caller. I want both email sends to post the same way: the client is always released, failures are logged rather than thrown, and the provider path's success and failure toasts keep working.

Two methods in BookAppointment build an EmailServiceRequest XML string and post it to the same SendEmail URL, and each does it by hand. Each one creates a DefaultHttpClient and an HttpPost, wraps the XML in a UTF-8 StringEntity with content type "text/xml", sets the Content-Type header to "application/xml;charset=UTF-8", and executes. The first method wraps execute in try/finally, so the connection manager is always shut down once execute is called. It has no catch, so an encoding or I/O failure propagates out of the method. The second method, the provider one, catches UnsupportedEncodingException around the StringEntity and leaves se null. It then calls se.setContentType anyway, which would throw a NullPointerException. It catches ClientProtocolException and IOException around execute, and it shuts the client down after the try block instead of in a finally.

The cause is plain duplication. The two copies have drifted, and the provider copy has both the null-entity hazard and a shutdown that is skipped if anything unexpected escapes. Fixing each copy in place would leave two near-identical blocks to drift again. So I'll move the posting into one private method that takes the request string and returns the HttpResponse, or null on failure. Returning the response rather than a boolean lets the provider path keep its existing check: it compares the status line exactly against "HTTP/1.1 200 OK" and shows "Provider Thank You" or the "HTTP/1.1 400 Bad Request" toast. A null response already counts as failure there.

Inside the helper I'll put entity construction, header setup and execute in one try, with a single catch of IOException and the shutdown in finally. UnsupportedEncodingException and ClientProtocolException are both IOException subclasses, so one catch covers what the provider path caught before. Building the entity inside the try means a failure there skips execute instead of dereferencing null. The URI path log that the provider path had moves into the helper, so the first path logs it too now. That's harmless.

One behaviour change needs care. The first method used to let exceptions escape, and now a failure is caught, printed, and turned into a null that it ignores. Its callers should probably be checked. If any of them relied on an exception to show an error or stop a flow, that signal is now gone. If the method declares checked exceptions it no longer throws, the declaration may be left alone or trimmed, but I need to check how callers handle it. Also, execute could throw an unchecked exception. That would still propagate, but the finally now guarantees shutdown in that case too.

The imports for ClientProtocolException and UnsupportedEncodingException may become unused in this file if nothing else refers to them. They're worth checking, though leaving them only causes warnings.

A test should pin down these things. A 200 response gives a non-null response and the provider thank-you toast. A non-200 status or a failed execute gives the bad-request toast, with null handled and no crash. The connection manager is shut down after success, after an IOException, and after an unchecked exception. Both call sites send the same URL, Content-Type header and UTF-8 body they sent before.